When closing the data output stream fails in the stream writer's quit step, the error is silently swallowed. Callers then believe the data was fully written, even though the files may be incomplete. Such a failure should be reported, and no partly written files should be left behind.

Right now quit() in FbStreamWriterData calls super.quit(). It then tries to close _dataOutputStream if one exists and resets _externalWrite. If that close throws an IOException, an empty catch drops it. A flush-on-close failure is exactly when buffered content never reaches disk, so the caller gets a truncated file and no signal. quit() is an override with no checked exception in its signature, so I can't simply let the IOException through. Wrapping it in UncheckedIOException keeps the signature intact and still carries the cause.

Before throwing, I null out _dataOutputStream and clear _externalWrite so the writer isn't left holding a half-closed stream. I then call clean(), which I expect removes the partly written output; its exact behaviour still needs a look. Callers of quit() may need to handle the unchecked exception. A test should make the stream's close fail and check three things: quit() throws UncheckedIOException wrapping the original cause, the output files are gone, and the stream field is cleared.